Several test comments in WealthJobsTest begin with "issue 33:". That tag refers to a tracker item a reader of the suite cannot look up, so it adds nothing. The comments should state only the behaviour being checked. Examples are the emptied month that keeps the arrows waiting, the amount past the int range, and the pull whose request fails but still ends. The sibling order and wealth-account test files get the same tidy-up, so the suite reads the same throughout.

In WealthJobsTest, three inline comments start with "issue 33:" before the actual explanation. One sits next to the setText that empties R.id.tv_month. One sits above the withdrawal of "3000000000". One sits beside the logoutSync call before the forced pull-down refresh. The words after the prefix already say what each step is for. The prefix only points to an outside reference that will go stale. I'm dropping the prefix and leaving each explanation word for word. No assertion, call or timing changes, so the tests should behave exactly as before.

I'm not rewording these three into a "X rule:" form. That form is what I'm using in the sibling files, but only where a Javadoc would otherwise begin with the bare tag and needs some lead-in. Here the remaining sentence reads fine on its own after the "//".

The same sweep covers OrderJobsTest and WealthAccountJobsTest. Their Javadocs become "Details rule:", "Paging rule:" and "Card rule:". Their inline tags go, including the bare "// issue 33" after onPullUpToRefresh, which can simply be deleted. In OrderJobsTest I'm also importing ShadowToast instead of spelling out its full package twice.

Nothing new needs testing, since these are comment-only changes apart from the ShadowToast import. A grep afterwards for "issue 33" across the test sources should come back empty. The suite should then compile and pass unchanged.